The emotion picker dialog opens, but its list of emotions stays empty: no items are drawn even though an adapter is attached. Users should see the emotions as a vertical list they can scroll and pick from, so the dialog is actually usable.

In onDialogViewCreated, LMEmotionDialog finds the RecyclerView by R.id.recycler, creates an EmotionAdapter and sets it on the view. Nothing in that method gives the RecyclerView a layout manager, and without one RecyclerView lays out and shows no children, so the list comes up blank. I still need to check whether the layout XML declares a layoutManager attribute for this view; if it did, the list would render, so it probably doesn't.

I'll set a LinearLayoutManager built from view.getContext() in code, right before the adapter is attached. It lays items out vertically, which suits a simple list of choices. A grid might suit emotion icons better, but I don't know the item layout's size, so a linear list is the simpler choice. Setting it in code keeps the setup in one place. A UI test should open the dialog and check that the recycler has a layout manager and shows a child for each adapter item.